In the invoice-detail screen for unchecked invoices, the field holding the HintDialog is called `presenter`. That name says it is something it is not, which misleads anyone reading or changing the screen. The field should get a name that says it is the screen's hint dialog. The name should match the other invoice input screens, and nothing about behaviour should change.

Today InvoiceDetailUncheckActivity declares a nullable `presenter` of type HintDialog and sets it in initView. The type and how it is built are fine; only the name is wrong. A reader would expect a presenter object, not a dialog. The manual input and scan input screens have the same kind of problem: they name their dialog `titleBar`. I am renaming those to `hintDialog` as well, so this screen should use the same name.

I am renaming the field only. I am not changing it to lateinit as the other screens have it, because that would change null handling and reach beyond a rename. Every use of `presenter` in this activity still needs a look and must be updated so it compiles. That includes any safe-call sites such as showing or dismissing the dialog. I should also check whether any other class reaches this public property by name. No new test is needed, since behaviour stays the same. A build and a quick check that the dialog still appears on the delete flow are enough.